The dark-mode checker still implements the old DarkModeProvider interface and relies on an unclear helper for its null check. The dice controller and AppModule now expect a theme provider, so this checker no longer plugs into them. It needs to satisfy that contract again.

Today DarkModeChecker implements dice.game.DarkModeProvider and exposes isDarkMode(). On API 31 and above it reports dark when the uiMode bits masked with 48 equal 32. Below API 31 it always returns false. The constructor guards its context with m_2.e from q4, a helper whose meaning is unclear. AppModule hands a ThemeProvider from dice.game to DefaultDiceController, so the checker has to implement that interface and its isDarkTheme() method. Otherwise it probably cannot be bound as the theme source.

I am keeping the logic exactly as it is, including the API 31 cutoff. I am renaming only the interface and the method. The null check switches to Intrinsics.checkNotNullParameter, which matches the sibling classes. Any remaining callers of isDarkMode or DarkModeProvider still need a look. A test should pin down that isDarkTheme returns true only on API 31+ with night uiMode, and that a null context throws.